The payment-related view models import their base view model, resource provider, payment manager, single-event live data and event tracker from short, inconsistent packages that differ from file to file. Each should use the one shared location for these types, so every screen relies on the same implementations.

DebtPaymentsViewModel currently takes BaseViewModel from mu, ResourceProvider from su, PaymentManager from yx, SingleLiveEvent from zu and EventTracker from jv. Sibling view models use their own packages for the same names, such as viewmodel.BaseViewModel or livedata.SingleLiveEvent. I am moving them all to app.scope.ScopedViewModel, app.resources.ResourceProvider, app.payment3.PaymentManager, app.ui.text.SingleEventLiveData and analytics.EventTracker. I am aliasing ScopedViewModel to BaseViewModel and SingleEventLiveData to SingleLiveEvent on import. That keeps the class header and every field declaration unchanged, instead of renaming each use site across many files.

The risk is API drift. I assume ScopedViewModel takes the CoroutineContext constructor argument, as the other view models pass it, and that SingleEventLiveData keeps the same post and observe methods. Both need a check. The remaining yx import, PaymentDeviceDataTokenKeeper, and the jv import DebtNotPaidEvent stay as they are. A compile of the module plus the existing view-model tests for debt payment, which should pass unchanged, is the main check.